The offline repository factory, like the other repository factories and data sources, is written against single-letter library types such as m.b.h.a, m.b.c_2 and m.a. This makes it hard to read and maintain. It should use the library's readable source-factory, database-resource and data-source types, and its behaviour should not change.

Today OfflineRepositoryFactory implements m.b.h.a<m.b.c_2<*>> and overrides a(type, repositoryClass, repolizer: m.a). It checks repositoryClass. For OfflineRegionRepository it hands back a list adapter when the type is a ParameterizedType. For any other class it returns null. None of the names say what they mean, so you have to know the library by heart to follow the override. The library offers the same contract under readable names: SourceFactory, create, MapDataSource and DbResource. I will switch the supertype, the method name, the parameter type and the return type to those, import them, and leave the when branches as they are.

This is a rename only, so the ParameterizedType branch and the null fallback must stay exactly as they are now. The other factories (user, memory, map, feature, paged) and the data sources they build must move at the same time. The override only compiles if the adapters it returns extend DbResource. Those adapters override queryDatabase, saveResult, clearDatabase and deleteOutdated. A test should pin down two things: OfflineRegionRepository with a parameterized type still gets the list adapter, and an unrelated class still gets null.